Several Robolectric tests start MainActivity the same way: build the activity, optionally with an intent, watch for resumed fragments, and set it up. Each one repeats the same block in full, so the copies can drift apart and any fix has to be made in every file. PremiumTest's startAtHome should use one shared way of starting the activity and capturing fragments, matching the other tests.

Right now startAtHome builds the controller with Robolectric.buildActivity(MainActivity.class, intent). Before calling setup it registers a FragmentLifecycleCallbacks on the support fragment manager, with recursive set to true, whose onFragmentResumed puts each fragment into shown by class. Registering before setup matters because the first fragments resume during setup. The recursive flag matters because the screens sit under a NavHostFragment. AdsTest, AppStartTest, SettingsTest, RatingTest and CreateArtTest repeat this block and differ only in the intent and in what they do with each fragment.

I'm moving this into a single TestViews.start(intent, callback) that returns the controller. A null intent has to mean "build without an intent", because AppStartTest, SettingsTest and RatingTest pass null. I'm not using a shared base class because each test sets itself up differently, for example by pausing ShadowChoreographer first; a small function taking a fragment consumer fits all of them. The FileProvider sCache reset also leaves CreateArtTest. It probably belongs in the shared start so every test gets a fresh cache, and I still need to check that. In PremiumTest this drops the FragmentManager and Robolectric imports, while Fragment stays imported. The existing tests are the check: fragments resumed during setup, including nested ones, must still reach the callback.